Several of the app's Robolectric job tests each carry their own copy of two small helpers: one that taps a tab's radio button after letting the tap guard's interval pass, and one that reads the text of the latest toast. The copies differ slightly, and the toast readers walk the toast's view in different ways, so they can disagree about what a toast said. The tests of AccountJobsTest should lean on the shared test base for both jobs, so there is one way to tap and one way to read a toast across every suite.

In AccountJobsTest today, tapTab idles the main looper for 1100 ms, calls performClick on the tab, and then idles the looper again. Its comment says this is needed because a radio button has no click listener of its own. The file also has toast(), which takes ShadowToast.getLatestToast(). If that toast has no view, it falls back to getTextOfLatestToast(). Otherwise it runs textIn, which concatenates the text of every TextView under the toast's view. MallOrderJobsTest has the same tap under the name tap(View), plus a toast() built on findText. MineJobsTest has a toast() that returns the first TextView it finds, and it returns null when there is no toast.

The problem is duplication with drift. The base class AppTest already has a click helper for views. It does exactly what tapTab does: idle for 1100 ms, performClick, idle. So the private tap helpers add nothing. The three toast readers give different answers for the same toast. One joins all the text, one takes the first text view, and one uses findText with an empty string. A toast whose layout holds more than one TextView would read differently depending on which suite asked.

My fix is to delete tapTab and call click(main, id) in its place. I am assuming AppTest has an Activity-and-id overload that finds the view and forwards to the View version. MallOrderJobsTest already calls click(shown, R.id.tv_skip), so that overload is probably there, but I still need to check that it finds the view with findViewById on the activity. For toasts, I will add one public static toast() to AppTest. It falls back to ShadowToast's text when there is no toast or the toast has no view. Otherwise it reads the TextView with android.R.id.message. Looking up that exact id is better than walking the view tree, because it picks out the message and not a stray label. The risk is that ToastUtils may use a custom layout without that id. The lookup would then return null and throw a NullPointerException, so I need to check that ToastUtils keeps the standard message view.

Once the helpers are gone, some imports in this file are unused: Toast and ShadowToast. ViewGroup and TextView are still imported here, and I need to check that something else in the file still uses them. Looper and Duration might also become unused, but I will leave those imports unless the compiler says otherwise. The same cleanup applies to MallOrderJobsTest and MineJobsTest. Callers of toast() in all three files will bind to the inherited method without any edits.

For verification, the tab test should still show rbHome checked, with LoginActivity starting after each tap on rbMall, rbOrder or rbMine. The login flow should still check rbMine after the tap. Any assertion on a toast's wording should now go through the shared reader and match only the message text.